When wallet items are sorted by total value, an item with no total value compares as equal to every other item, so it lands in an arbitrary place among the valued ones. Items with a missing total value should always sort after all valued items.

In the WalletItem branch of PerformanceComparator (mode at most 4), a null item or null key compares as 0, and this holds for every case, including case 2 (total value, ascending). Returning 0 against everything makes a null-valued item "equal" to all others. That breaks transitivity, so where it ends up depends on the sort's internals instead of following a clear rule. I want case 2 alone to push nulls to the end. The other cases, and the rule that a null item itself compares as 0, stay as they are.

Inside the null branch, Boolean.compare(item.totalValue == null, item2.totalValue == null) handles this neatly. It returns positive when only the first value is null, negative when only the second is, and 0 when both are. That puts nulls last and keeps two nulls equal. I also need to update the comment so it says a null total value sorts last. A test should sort a mix of null and non-null totals and check that the valued items are ascending and come first, with every null item after them.